The sleep timer in the player is a hidden main-thread callback, so nothing else in the app can see whether one is running. The song menus cannot show that a timer is set, and signing out does not stop a pending one. The timer also lacks a test showing that it pauses playback.

Today SleepTimer keeps a private Handler on the main looper and posts a Runnable that calls PlaybackController.pausePlayback("sleep timer"). A new start removes the earlier callback. That state lives only inside the object, so the song menus cannot tell that a timer is pending in order to tint their timer entry, and sign-out has nothing to cancel. I'm moving the state into PlaybackController.sleepTimer as a coroutine Job launched on ApiProvider.scope with Dispatchers.Main. The job delays, pauses, then clears the field back to null. Starting again cancels the old job first, so only one timer exists at a time. The menu tinting and the sign-out cancel code still need a look to make sure they read and cancel this field.

The test in NowPlayingTest has to prove two things. Playback actually pauses: with a 1 s timer, it waits until the player stops playing. The job also clears itself: afterwards, sleepTimer is null, which is what the menus depend on to drop their tint.